The new-card screen sometimes asks for updated card types using a missing or stale customer id. The customer profile loads asynchronously, and the card request runs as soon as its arguments arrive. The request should always use the real customer id, whatever the loading order.

Right now the presenter subscribes to userAuthProvider.getState() and pushes the profile's customer id into clientCustomerId. Separately, inside the args-driven branch, it builds a combineLatest that calls newCardTypesUpdatedUseCase.execute(clientCustomerId.getValue()). That getValue() is read once, at the moment the branch runs. If args emits before the profile has loaded, the use case gets whatever clientCustomerId holds then, probably null or an old id. The existing comment only hopes the profile arrives first; nothing enforces that order.

I'll make the call wait on the id itself: clientCustomerId.getObservable().take(1).flatMap(newCardTypesUpdatedUseCase::execute). take(1) keeps one request per branch run, so a later profile emission doesn't add another. I'm assuming getObservable replays the current value and stays silent until one is set. That still needs a look. If it emits an empty initial value, the stale-id bug just moves. combineLatest still waits for both sources. A test should emit args before the profile and check the use case receives the real id.